On the add/edit schedule time screen, delete is offered as a trailing icon even while a new schedule is still being created, when there is nothing to delete yet. The shared button scaffold used by these flows now treats navigating back and a secondary action as separate things. The time screen should follow that: the back arrow only returns to the previous step, and a "Delete" button appears only when an existing schedule is being edited. The day and time picker and the view model updates should keep working with their current interfaces.

Today `ScheduleTimeScreen` drives `DynamicButtonDynamicBodyScreen` with `nextButtonEnabled`. It passes the back behaviour (`PopBackStackFunction`) as `onSecondaryButton` and always attaches `ShowDeleteDialogFunction` as `trailingIconActionButton`. Nothing checks the edit state, so the delete affordance is present even in add mode. The scaffold now splits these roles, so I move back navigation to `onNavigateBack` and rename the enable flag to `primaryButtonEnabled`. The enable rule stays as it is: at least one activation day. Delete becomes the secondary button, with `secondaryButtonText` set to the delete string only when `viewModel.editMode` is true and null otherwise. I expect a null label to hide the button, but that needs a check in the scaffold. The detail screen gets the same treatment with its own `isEditMode`, which keeps the two steps consistent.

In `onTimeSelected` and `ChangeDaysFunction`, the view model is updated by assigning `time` and `days` directly. I switch to `setTime` and `setDays`, probably because those properties are no longer assignable from outside. The conflict check afterwards is unchanged.

`TimeAndWeekDaysPicker` no longer takes `timeLabel` or `errorText`. Both were passed as null here, so dropping them loses nothing. Its callbacks are renamed to `onShowTimePicker` and `onDaySelection`. I still need to confirm that the lambda I pass as `onTimeChanged` fits what `onShowTimePicker` expects now. A test should check that there is no delete button in add mode, that in edit mode the button is shown and opens the dialog, that back pops the stack, and that the primary button stays disabled with no days selected.